The Requirement class and several sibling classes cast return values to their declared types, for example casting getInfo results to Map or String and getRelatedObjects results to MapList. These casts are redundant, clutter the code, and draw compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In Requirement, getInfo(_context, busSelects) is assigned to a Map through an explicit (Map) cast. Later, the getRelatedObjects call on Specification_Structure is returned through a (MapList) cast. Both casts name a type the call probably already returns, so they do nothing. The same pattern appears in RequirementSpecification, SpecificationStructure, RequirementsCommon and UITableRichText. There, getInfo, getValue, getTableData and getLastRevision results are cast to String, HashMap or DomainObject. I am dropping only the cast and leaving the calls, arguments and selectables alone.

The catch is that removing a cast is safe only where the method's declared return type already matches the target. If any overload returns Object or a supertype, the code stops compiling. That is loud, not a silent change, but I still need to check each overload picked, especially getInfo with a single String select and the getValue helper. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing tests passing.